The screen-size fields on GameManager have misleading names. Code that centres or sizes things on the screen reads `GameManager.unusedCounter` as the width and `GameManager.swipeCount` as the height. Anyone reading the no-internet screen or the other overlays would take these for counters, not dimensions. They should read clearly as the screen width and height, and layout should behave exactly as it does today.

In the no-internet screen, the Spine skeleton is placed at half of `unusedCounter` and half of `swipeCount`. `drawOverlay` draws a dim rectangle from -0.2 to 1.2 of those same two values at alpha 100. The comment there already calls them the design width and height, so the values are correct and only the names are wrong. I will rename the fields to `screenWidth` and `screenHeight` on GameManager and update every reader in the same pass. Adding aliases would leave two names for one value, so I am not doing that. The multipliers and alpha stay the same so rendering does not change.

Other screens read these fields too: DynamicPackScreen, DailyRewardChest, ConfirmationPopUp and DynamicIAPClient. All of them have to switch at once or the build breaks. Comments that name the old fields, like the ones in DailyRewardChest, need updating as well. I should also search the rest of the project for any remaining uses of the old names and for any writes to them, such as where the size is set. A test should check that the skeleton is placed at the screen centre and that the overlay rectangle covers -0.2 to 1.2 of width and height, both unchanged from before.